Several `findViewById` lookups of the agent list heading and the agent table still carry explicit casts to `TextView` and `TableLayout`. Newer tooling reports them as redundant because the lookup is generic. The casts should go, and the agent list should show and build exactly as it does now.

In the activity, the agent list heading (`textView11`) is fetched in both branches, the "no agents" message and the "DAFTAR AGEN" listing. `table_main` is fetched in the listing branch. Each lookup is wrapped in an explicit cast. The same cast on `table_main` also appears in the launcher helper and in the activity test. `findViewById` returns a type inferred from the assignment target, so each cast only restates the variable's declared type. That makes the casts noise and a source of lint warnings.

I'll drop the casts and assign directly to the typed locals, and I'll make the same edit in the launcher and the test so the project stays consistent. This leaves the control flow alone, including the `KOSONG` check. Inference only works if the compile SDK has the generic signature, which it probably does given the warnings, but I still need to check that. The existing test, which checks the heading text, the row count and the cell contents, should keep passing unchanged. No new assertions are needed.